CursorColumns carries its own hand-written lookup of a column's index on an SQLiteStatement, with its own failure-message building. That duplicates what room-runtime already provides. The lookup should use the library's behaviour so that missing columns fail the same way Room does.

Right now findColumnIndexOrThrow in CursorColumns resolves the index through z92.t. If that gives a negative result, it collects every column name into an ArrayList and passes a "Column '…' does not exist. Available columns: [" message to gw2.k. Then it returns 0. The helpers have unclear names, and the code repeats room-runtime's SQLiteStatementUtil.getColumnIndexOrThrow. So CursorColumns holds a private copy of library logic next to unrelated things like localizedString. I would rather delegate to SQLiteStatementUtil.getColumnIndexOrThrow than keep patching the copy. I'll rename the method to columnIndex(statement, name) and document that it throws IllegalArgumentException for an unknown column.

The old body moves unchanged into a separate StatementUtil class, so nothing is lost while callers migrate. Every caller of CursorColumns.findColumnIndexOrThrow still needs to be found and pointed at columnIndex. A test should pin down two things: a present column returns its exact index, and a missing name raises IllegalArgumentException instead of quietly giving 0.